Entities held by the gravity wand get dropped a few ticks after the pull starts, even though the wand is still pulling them. They regain block collision and flicker in and out of the pull. A held entity should stay pulled until the wand actually stops, then be released.

In the pull code, "GravityWandPullTick" is written together with setting noPhysics to true, probably only when an entity is first grabbed, so it records the start of the pull. The level-tick release check reads that same key and releases the entity once currentTime minus that value is more than 2. It restores noPhysics and removes the tag. Because the start tick never moves forward, any pull lasting more than 2 ticks gets cut off and then restarted. That is the flicker.

Refreshing "GravityWandPullTick" on every pull tick would also change the meaning of the start tick, which the pull logic may rely on. Instead I keep the start tick as it is and write a separate "GravityWandLastPull" every tick the wand pulls. The release check keeps using the presence of "GravityWandPullTick" as its gate but compares against "GravityWandLastPull". An entity tagged before this change has no last-pull value, so getLong returns 0 and it is released on the next check, which is acceptable. I still need to check whether "GravityWandLastPull" should also be removed when the entity is released. A test should hold the wand on a mob for well over 2 ticks and confirm noPhysics stays true the whole time. After letting go, the mob should be released and collide again within a few ticks.